Many classes in the composite feature module, GRFilterCompositeAdapterManager among them, are hand-annotated with the internal Compose annotation StabilityInferred. Plain view, adapter, model and DI classes should not carry Compose-internal markers that the compiler plugin is meant to produce itself. The source should be rid of them.

Right now GRFilterCompositeAdapterManager imports androidx.compose.runtime.internal.StabilityInferred and is annotated with parameters = 0. That annotation is normally written out by the Compose compiler plugin to record inferred stability. It has no place in hand-written source, least of all on an assisted-injected adapter manager that Compose never renders. Other classes in the module carry the same stray marker: ViewState sealed classes and their nested data classes, HCF UI models, a Worker, an EditText subclass, a Dagger module. Some files only have the leftover import.

The fix is to delete the annotation and its import in every affected file. I won't swap in Stable or Immutable, because none of these classes are Compose parameters, and adding a stability promise would be a new claim rather than a cleanup. Nothing else changes. The constructor, the injected adapters and the merged states stay as they are, so behaviour should not differ. I should search the project for any remaining uses of the import. The useful check is that the module still compiles and that Hilt/Dagger still generates the factory for this assisted constructor.